The view-binding classes resolve views through a helper imported from `unnamed` (here `dt.b`, elsewhere `ViewFinder`) instead of Butter Knife's own internal utilities. Binding should go through the library's standard required-view lookup, so that these classes look like ordinary Butter Knife bindings and stay consistent with the library.

`CardProcessingFragment_ViewBinding` fills `frameLayout` by calling `dt.b` from `unnamed`. It passes the source view, `R.id.card_processing_frame_layout`, the description "field 'frameLayout'" and `FrameLayout.class`. The name `dt.b` is unclear, but that argument shape matches Butter Knife's `Utils.findRequiredViewAsType`. Sibling bindings use an `unnamed.ViewFinder` helper with the same arguments. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType` so every binding depends only on Butter Knife's own API. Here that means swapping the import and the call, and nothing else changes.

`RolesListFragment_ViewBinding` calls `ViewFinder.findViewAsType`, and I'm also moving it to the required variant. That makes a missing `roles_recycler_view` fail at bind time instead of leaving the field null, so I want to check that its layout always has that id.

`MenuFragment`'s `divider` keeps its plain `findViewById`, so it can still be null. Other files still importing `unnamed` need a look.

A test should inflate each layout and confirm the fields bind with the right types. It should also confirm that a missing required id throws, and that the message names the field description.